The camera voice screen still imports RecyclerView from the old support library, which no longer fits now that the project is moving to AndroidX. Several audio helper classes are also being renamed so that the camera screen's recording and saving helpers no longer share names with the printer settings screen's. The screen should compile against the new setup and keep recording, trimming and saving voice clips as before.

Today this fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It starts recording with a RecordAudioThread that takes a RecordAudioListener. When a recording finishes, saveFileAudio turns timeStart and timerEnd into frame indices by multiplying by sampleRate, dividing by samplesPerFrame and rounding with +0.5. It then hands them to SaveFileAudioThread. PrinterSettingView builds its own saving thread with named arguments, and it is being moved to SaveAudioThread. So one shared name probably meant two different classes, which is fragile once these helpers become top-level Kotlin classes in the same package. I could keep the old names and separate them by package or by nesting. Distinct names are simpler, so the camera screen's helpers become RecordAudioProgressListener and SaveAudioFileThread. Swapping the imports for androidx.recyclerview.widget is a direct drop-in.

The risky part is the constructor call. SaveAudioFileThread takes its arguments by position, and timerEnd comes before timeStart, so I keep exactly that order. Otherwise the trimmed range silently flips. RecordAudioThread now reads TruncateAudio.instance, and a timeEnd of 0 still takes it to the failure dialog and not to saving. The renamed classes themselves still need a look to confirm their signatures match these calls. A test should check that a silent recording brings up the failure dialog. It should also check that a clip with voice is saved with frames that match the computed firstSample and lastSample.